The test menu's click handler still calls the old accessors: getTestItemMap and getTestItemKeys on MainTestActivity, and UserSessionManager with the account's clearCredentials(). Those have been renamed or reshaped across the project, and the other screens already use the new session API, so this listener no longer builds. It needs to call the current accessors while keeping the same menu behaviour. That means the toggles still work, short class names still resolve, the "Login" item still opens with the account's credentials cleared, and "Best News" still opens with its source_type extra.

Right now the listener logs the click and ignores any position that is not below the size of the test item map. For a valid position it takes the name from the key array at that position and looks up its value in the map. The values "log", "api" and "maa" toggle in place and rewrite the row's TextView label. Any other value is a class name, prefixed with the test package unless it already starts with "com.wellatro.kepu". Two names get special handling: "Login" clears the account's credentials first, and "Best News" adds source_type 1 to the intent. Every one of these steps goes through MainTestActivity's item map and key array, or through the session singleton. Those names have moved, and the other screens now use UserSession.getInstance().getAccount().

My plan is to switch each call to the new names and leave the control flow, the bound check and the special-cased item names exactly as they are. I could take this moment to cache the key array in a local, since it is fetched up to four times per click, but I'll keep this a straight rename. The account no longer offers clearCredentials(), so I'll set its credits field to null. I still need to check that nothing else the old method did, such as persisting the change, is lost with the plain field write.

One edge case stays unchanged: the bound is checked against the map's size, while the index goes into the name array. The two must stay the same length and in the same order. Tests should cover four things: a position past the end does nothing, "Login" leaves credits null, "Best News" carries source_type 1, and a short name resolves inside the test package.